The player misbehaves in several ways. Position reporting is wrong: the queued position is returned while the player is active, and the live player's position while it is idle. Toggling looping sets skip-silence from readiness rather than from the requested value. Reloading the same media type keeps stale description data. Resuming live playback after drift does not return to the expected position. All four should behave correctly.

Four small logic slips in RfExoPlayer explain the reported symptoms. The currentPosition getter falls back to queue.position when isActiveState(state) is true, which is backwards. The fallback should apply when the state is not active or is stopped, and otherwise the live ExoPlayer position should be read. In setLooping, skipSilence is assigned from looping, but skipSilenceEnabled on the ExoPlayer is assigned from isReady(), so the two disagree. Passing looping straight through keeps them consistent. Whether tying skip-silence to looping is the intended mapping at all is a separate question that I still need to look at.

In the load path, this.mediaDescription is only updated when mediaHasChanged. A reload of the same media type therefore keeps old metadata even though a new description arrived. Assigning it every time is simpler and harmless, because needsToRestoreError is computed before the assignment. For non-AOD resume, when queue.position and the ExoPlayer position differ by more than 1000 ms, the code seeks to exoPlayer.currentPosition, which does nothing. The seek target should be queue.position.

Tests should cover four things: position readout in the idle and active states, the skipSilenceEnabled value after setLooping(true) and setLooping(false), the description being refreshed on a same-type reload, and the seek target when drift exceeds the threshold.